The trends details card no longer compiles. The layout behind its view binding has had its view ids renamed, so the binding no longer generates the old properties for the content text, share thumbnail, avatar, user click layer and video cover. The trend entity now exposes its prime and private flags as functions rather than properties. The card needs to build against the current layout and entity again. It should behave exactly as before: same chart data, private label, content formatting, image and video handling, and the same small and full card styling.

The view does a few jobs. It binds a trend into its layout through the view binding. It shows a chart with the inverse of isForward and whether the trend is prime, and a null trend counts as not prime. When there are image addresses but no photos to show, it appends those addresses to the already formatted content text. It loads a share thumbnail and avatar with GlideUtil and adds the private label to the relative time. It makes the user area open PersonalSpaceActivity and plays a video from its cover. In initView it sizes and restyles the avatar and content text differently for the forwarded and full cards.

All of this reaches into the binding through the old generated names: tvContent, ivShare, ivAvatarDetails, groupUserDetails and ivVideo. The layout ids behind them have probably been renamed, so those properties no longer exist. The generated names are now contentText, thumbView, avatarView, tagLayer and coverView. The entity also seems to have moved isPrime and isPrivate from properties to functions. Related views, such as the forward view, now call isPrivate(), isDeleted() and isExamine(), which fits that reading. So the file breaks in two ways: stale binding names and property-style access to what are now methods.

I could add Kotlin properties back on the entity, or keep the old ids in the layout. But the rest of the project has clearly moved to the new names and the function form, and mixing the two styles would only spread confusion. So I am updating this view to match. Each old reference maps to exactly one new name, and I change no logic. The comments on the chart call, the private label and the double-formatting path stay true as written.

The null case on the chart call needs care. With a function, the safe call trendsDetails?.isPrime() still yields a nullable Boolean. Comparing it with == true keeps the rule that a missing trend is not prime. In initUser the trend is already non-null inside let, so it.isPrivate() needs no safe call. In the image-address path the builder has to start from contentText's current text, which initUser filled. Visibility is still checked again after reformatting, because formatting can leave the text empty. setLayerOnClick is now called on tagLayer. I should check that tagLayer is the same kind of layer-like view that groupUserDetails was, so the extension still applies. If the type changed, the click area for the user header could silently shrink.

Beyond this file, other views sharing the trend entity and renamed layouts need the same treatment. I can see that going on in the forward view, the child views and the VIP button view, including the PrefsUtil accessors becoming functions and entity fields becoming snake_case. Anything else that reads isPrime or isPrivate as properties, or uses the old binding names, will fail to build until it is updated. The compiler should find those for me.

For testing, first the module must compile. Then a test or manual check should confirm three things. A null trend gives a non-prime chart. A private trend gets the private label after the time. A trend with image addresses and no photos shows its addresses in the content text and hides that text when formatting leaves it empty. The forwarded card should still get the 36-size avatar and the two-line, 12sp content text. The full card should still get the 55-size avatar and the 16sp unlimited content text. Tapping the video cover and the user area should still start the video player and the personal space screen.